The color pipette overlay is hard to read and maintain because it talks to the pipette state, the editor show state, the touch event and the math helpers through terse, unclear names: state fields `y`, `z`, `x`, `B`, `A`, `E`, `F`, a setter `V`, a selection check `Q()`, helpers `x_2.b` and `x0_2.b`, and event members like `f`, `d`, `s()`, `w()` and `r()`. Nobody can tell what the code does without looking everything up. I want the overlay rewritten against the descriptive API, with its behavior left exactly as it is today.

Right now the overlay works, but every line that touches shared state is opaque. When it clamps the picker it checks `colorPipetteState.y > 0 && colorPipetteState.z > 0` and then calls `V(x_2.b(...), x_2.b(...))`. Only the nearby comment tells a reader that these are the X/Y position, a setter and a clamp. The touch handler is the same. It takes an `X_2`, reads `event.f` to get the screen event, calls `w()` for a transform difference whose components are `e` and `f`, and releases things with `b()`. Nothing in the code itself says what any of that means. The cause is simply that the names describe nothing, and the same names appear in other places that share this state. For example, `ColorViewHolder` reads `colorPipetteState.color`.

My plan is a straight rename inside the overlay, moving to the descriptive names. The event becomes `TransformedMotionEvent`, with `screenEvent`, `isRelease()`, `isCheckpoint`, `obtainTransformDifference()`, `getScreenPosition()`, `xDiff`/`yDiff` and `recycle()`. Clamping and distance go through `MathUtils`. The state members become `positionX`, `positionY`, `setPosition`, `colorSampling`, `isSelected()`, `color`, `colorLock`, `bitmap` and `pickedColor`. For the show state I use `setTransformation` and `fillVisibleRect`. I could wrap the cryptic calls in local helpers instead, but that adds another layer and leaves the shared types unreadable for every other caller. Renaming the types themselves fixes the problem where it starts.

The main risk is mapping a letter to the wrong meaning, so I check each one against its context. `y`/`z` are the position, because they are clamped against left/right and top/bottom. `x.set(true)` is the sampling flag. `B` becomes the background paint color. `A` on the color state feeds the luminance calculation, so it is the picked color. `E` is the lock held while the bitmap `F` is drawn. In `pickerRect`, `editorShowState` becomes `getEditorShowState()`. `initPositionIfUnset` keeps reading `editorShowState`, which is probably the same getter used through property syntax; I want to confirm that both paths resolve to the same object.

None of the logic should shift. The clamping still runs only when both coordinates are strictly positive, and zero or negative coordinates still fall through to the centering in `initPositionIfUnset`. The double-touch branch still needs a release event, less than `DOUBLE_TOUCH_DELTA` ms since `lastTouchTime`, and a movement distance below `20 * density`. It subtracts the diff from the screen position and clamps. The checkpoint branch still stores the start time and the drag offsets. The drag branch still averages the target with the current position at 0.5 each. The sampling flag is set and both touch objects are recycled on every path before `invalidateOverlay()`, so neither object is used after release. `onTouchMoved` still returns false.

Some related work sits outside this file. The state and utility classes need the new names exposed, and other callers need updating too. `ColorViewHolder` already moves from `colorValue.value` to `colorValue.color`, and the remaining users of these types still need a look so nothing keeps the old names.

Tests should pin down the behavior, not the names. They should check that a stored position outside the picker rect gets clamped when both coordinates are positive and is left alone otherwise. They should check that an unset position lands on the centre of the visible rect. A quick second tap within the time window and under the distance threshold should jump the picker to the touch point, clamped to the bounds. A normal drag should move the picker halfway toward the target on each event. Finally, the text-contrast luminance should still come from the picked color.